The forgot-PIN dialog looks up its title, description and cancel-button text through raw numeric resource IDs. Nobody can tell which strings these point to, and the lookup silently breaks whenever resource IDs are regenerated. The dialog should refer to its strings by name, matching the rest of the app.

Right now ForgotPinClickListener's onClick shows the keyboard for txtSecurityQuestion. It then fetches three strings with activity.getString using hard-coded integers and passes them on to the LoadingDialog flow. These literals only hold as long as the generated R table keeps the same values. When strings are added or reordered, the wrong text can appear, or the lookup can throw. I'm replacing them with R.string.forgot_pin, R.string.security_question_desc and R.string.cancel, and importing com.syvenia.easynotes.notebook.R. The same cleanup is going on in ClickDispatcher, NotesActionCallback and other call sites, and they share R.string.cancel, so every cancel button resolves to one named resource.

The names have to exist in the strings resources. The mapping from each old number to its name needs checking against the current R so the displayed text doesn't change. The Intrinsics null checks stay as they are. A test should open the forgot-PIN dialog and assert that the title, description and button show the expected localized text.